Several UI classes, including the world level entries, call moveBy unqualified through a static import. With HD-scaled movement helpers now arriving, it should be plain at each call site that these are libGDX's own Actions.moveBy, with no change to how anything moves.

Right now WorldEntry builds its click feedback from bare moveBy calls. addRegularClickAction dips the entry 10 down and back up over two 0.05 s steps. addLockedClickAction shakes it by -10, +20 and -10 over 0.05, 0.06 and 0.05 s. In both, the entry ends where it started. Project-specific movement helpers are being added for the HD stages, which scale distances differently. That makes an unqualified moveBy easy to misread, and perhaps to mis-resolve if a same-named helper gets statically imported. I'd rather qualify every call as Actions.moveBy than rename or wrap anything, because the behaviour has to stay byte-for-byte the same and the qualifier is the smallest change that makes the origin explicit.

Here only the moveBy calls change. sequence stays as it is, and the distances and durations are untouched. This file needs the Actions import. The static moveBy import can then probably be dropped if nothing else uses it. The same qualification goes into the other classes that animate with moveBy. A test should pin down that both click actions still leave the entry at its starting position, with the same total durations.